When loading the after-hours meetings list fails, the screen gives the user no indication. The exception is only printed, and the list may show stale or partial entries. Failures should instead show an empty list and a brief on-screen error message.

Today the background work in AfterhoursMeetings catches any exception during retrieval, prints the stack trace, and returns the Bundle b as if nothing happened. The completion step then sets a MeetingViewadapter on lv, and that adapter probably reads from AlriraMain.meetingspos. Whatever was half-filled or left over from an earlier load stays on screen, and the user can't tell that the fetch failed. I want the failure to travel from the catch block to the UI step. The Bundle is already the return value, so I'll put a boolean "error" in it rather than add a field. In the catch I'll also clear AlriraMain.meetingspos so the adapter shows an empty list and no partial data.

On the UI side, after setting the adapter, I'll check b.getBoolean("error"), which defaults to false on success, and show a short centered Toast reading "Error in retrieving." A test should force a retrieval exception and confirm the list is empty and the toast appears. It should also confirm that a successful load shows no toast.